The sample cover video player class calls its video library and the loading-indicator view through types and methods whose names are unreadable. They do not match the public API of GSYVideoPlayer or ENDownloadView. The class is hard to read and review, and it probably does not build against the real libraries. It should use the libraries' own public classes and methods. Behaviour must stay the same: exiting fullscreen, the thumbnail check when the surface becomes available, releasing the loading view, and the log line after preparation. This lets the sample compile and stay maintainable as the libraries change.

Today, when the player leaves fullscreen, it asks `mOrientationUtils` for a delay through a method called `杨()`. It then calls `谢(false)` and `金()` on it and nulls the field. It finds the activity's content view through `u94b1_2.韩(getContext())`. The `getGSYVideoManager` override returns a `u8d75_2`. `onSurfaceAvailable` returns early when `u5434_2.周()` is 0, which the comment says keeps the thumbnail visible. `release` calls `卫()` on the `ENDownloadView`, and `startAfterPrepared` logs through `u5b59_2.王`. I can't tell what these names are, and nothing ties them to the GSYVideoPlayer classes that `StandardGSYVideoPlayer` and `GSYBaseVideoPlayer` actually use. That is why the class is unreadable and probably fails to compile against the library.

I map each call by its context to the library's real API. The delay becomes `backToProtVideo()`, followed by `setEnable(false)` and `releaseListener()`. The activity lookup becomes `CommonUtil.scanForActivity`, and the manager type becomes `GSYVideoViewBridge`. The render-type check becomes `GSYVideoType.getRenderType()`, the log becomes `Debuger.printfLog`, and the loading view gets `release()`. I could instead keep thin adapter classes under the unclear names, but that only adds indirection the library already makes unnecessary. Calling the real API directly is simpler and easier to check.

The control flow must stay exactly as it is. The delay is still forced to 0 when `mShowFullAnimation` is false. The orientation helper is still released and nulled inside the same null guard. The early return still happens only when the render type equals 0. The `getGSYVideoManager` override must match the superclass return type, which is probably `GSYVideoViewBridge`; I'll confirm that in `GSYBaseVideoPlayer`. One import, `u5468.u9676.u94b1.u97e9.u97e9_2`, stays. I still need to check whether it is used in this class and resolves.

The same kind of cleanup applies elsewhere. The asset models move to RxJava's `Observable`, `Schedulers`, `AndroidSchedulers`, `Consumer`, `Function` and related types, and to Gson's `Gson` and `TypeToken`. The picker-related imports in another class need the same attention, so the whole module builds against real dependencies. For testing, the first bar is that the module compiles. In the running sample, leaving fullscreen should restore the small player after the expected delay. When the render type is 0, the thumbnail should stay visible once the surface is available. Releasing the player should stop the loading indicator. "Sample startAfterPrepared" should appear in the debug log.